The test host resets BaseService's static running map to a plain HashMap before every test. That map is read through the static isRunning while each service's worker thread writes it in onHandleIntent. Tests should get the same thread-safe map production uses, so concurrent checks behave as they do in the app.

Host.start clears static state that would otherwise leak between Robolectric tests. It nulls the AppPreferences and BeeListenersController singletons and swaps a fresh map into BaseService.running. It also re-enables ButterKnife's debounce and resets FileProvider roots. BaseService's own field is becoming a ConcurrentHashMap, because isRunning reads it while onHandleIntent writes it on each service's worker thread. If the test host keeps putting a new HashMap<Class, Boolean> there, every test runs against the unsynchronized map. Races that production no longer has could then show up, or be hidden, in tests.

The reset stays. Each test still needs an empty map, so I only change the type to ConcurrentHashMap and swap the import. One edge case still needs a look: ConcurrentHashMap rejects null keys and values. Any caller that puts or reads null there would now throw. The field is typed as Map, so reflection-based assignment still fits. A test should start two service instances concurrently and check that isRunning reports each subclass correctly.